The forum posting screen has two problems. The metadata retriever used to read a picked video's duration and thumbnail is never released, so its native resources leak. Removing a tarot selection can also crash when the returned position is zero or less. Both should be fixed.

When a video is picked, the code creates a MediaMetadataRetriever, takes a frame bitmap and reads METADATA_KEY_DURATION. It then formats the duration, stores it on forumEntity and saves the frame, but it never calls release(). The retriever holds native resources, so each pick leaks them. Once the duration string is read, the retriever is no longer needed, so I release it right there. I put release() in its own try with an empty catch because release can throw, and a failure there should not stop the duration text and thumbnail from being set. A finally block would be cleaner. I still need to check whether any other early exit skips the release.

In the tarot branch of the selection result, the code calls selectedList.remove(i2 - 1) whenever i2 <= selectedList.size(). If i2 is zero or negative, that index is negative and the remove fails. I add the lower bound i2 > 0 and keep the upper bound as it is. A test should cover i2 equal to 0, 1 and size(), and a size above the list length.